The menu handlers and dialog methods in the group details fragment branch on a post menu entry's appearance by comparing against the bare literals 1 and 2. Readers have to lean on nearby comments to guess what those numbers mean, and the comments disagree: one says 2 means "not offered", another says it means "already voted". The checks should read in terms of the named appearance states the menu model already exposes, so intent is clear at each call site and stays in step if the values ever change. Behaviour must not change.

Each handler here, from handleEditPost, handleMenuOwnPost and handleMenuOther through showUserHidePostDialog and the spam, vote-delete, vote-hide, vote-kick and admin-kick dialogs, reads menuPost.getAppearance() into an int and compares it to literal numbers. A value of 2 either returns early or, in the vote-style dialogs, shows showRevotePostDialog with a title string and then returns. A value of 1 builds the spannable confirmation message from a string resource, with a group role name or the user's full name, and goes on into the confirm dialog. Anything else falls through.

The problem is readability and coupling, not behaviour. The literals carry no meaning, and the comments beside them read the same value 2 in two ways: "the action is not offered" and "a vote was already cast". Both can hold at once, since the visual state stays the same while each handler decides what to do with it. But a reader can't see that from a raw 2. The meaning belongs to the menu model, and MenuPost already has an AppearenceType holder with named constants. SHOW corresponds to 1 and OPPACITY to 2. I'll keep those spellings exactly as they are declared, odd as they look, because the call sites have to match the declarations.

The approach is to swap every appearance == 2 for MenuPost.AppearenceType.OPPACITY and every appearance == 1 for MenuPost.AppearenceType.SHOW across all these methods. I considered switching on the value or turning AppearenceType into a Java enum, but getAppearance() returns an int and other code probably depends on that. Changing the type would reach well beyond this fragment, so int constants compared with == are the least disruptive choice. I'm also leaving the local int appearance variables and the early-return structure as they are, so each method's control flow is untouched.

Before doing this I need to confirm the constants really equal 1 and 2 and are compile-time int constants. If they aren't, the comparisons would silently change meaning. I also need every occurrence in this file converted. A leftover literal next to the named form would be more confusing than before. The explanatory comments about what "appearance 2" means can stay, since they still describe what each branch does. They could later be reworded to use the constant's name, but that's cosmetic.

Edge cases are the values outside 1 and 2. Today they fall through every branch. In handleEditPost and the other menu handlers that means continuing into the ownership and admin logic. In the dialog methods it means no confirmation is built after dismissConfirmDialog(). That stays the same because the comparisons are identical. The order also matters and is preserved. In showVoteHideDialog and showVoteKickDialog, dismissConfirmDialog() runs before the appearance read. In the spam and vote-delete dialogs the read comes first. Neither ordering affects the outcome.

A test should pin the mapping. For a MenuPost with appearance OPPACITY, the edit, own-post, other and hide handlers should show no dialog, and the spam, vote-delete, vote-hide and vote-kick paths should show the re-vote dialog with their respective titles. For SHOW, the confirmation dialogs should appear with the role or user name filled in. A small unit assertion that SHOW is 1 and OPPACITY is 2 would guard against the constants drifting away from what the server sends.